The grid adapter's getView is hard to read. Its parameters and locals have generic names such as paramInt, paramView, paramViewGroup, localMyGridImageView, and two near-identical localGalleryRow1 and localGalleryRow2. Nothing says which value is the position, which is the recycled view, or which row is being bound. I want getView to use the names Android developers expect for an adapter, with clear names for the cell and its row, so the recycling and binding logic is easy to follow. Behaviour must stay exactly the same. The sibling grid adapter should get the same treatment.

Today getView takes paramInt, paramView and paramViewGroup. If no view is recycled, it fetches the GalleryRow at the position. When that row is null it returns null. Otherwise it builds a MyGridImageView with square getItemSize layout params, no view-bounds adjustment and CENTER scale type. A recycled view is cast and reused. The method then fetches the row a second time, asks the image loader for a thumbnail with width getItemSize and height 0, makes the cell clickable, and attaches a fresh GridItemOpenListener for that row. The logic is fine. The problem is only the names, especially localGalleryRow2 inside the branch and localGalleryRow1 after it, which look like different things but are the same lookup.

I'm renaming the parameters to position, convertView and parent, the view to cell, and both row lookups to row. Declaring row inside the if block and again after it is legal Java, because the inner declaration's scope ends with the block. I'm deliberately keeping the two separate lookups rather than hoisting a single one above the branch. GridImageAdapter already does it the hoisted way, but this pass is meant to be a pure rename, so control flow and the order of calls stay identical. The existing comments still describe the code and stay as they are. GridImageAdapter gets the matching renames: position, convertView, parent, cell, group.

No signatures change, so callers and the listener classes are unaffected. The rename leaves the null-row handling exactly as it was. Whether a null row with a recycled view is handled well deserves its own look, separate from this work. A test should confirm that behaviour is unchanged. A fresh cell should have square getItemSize params and CENTER scaling. The loader should get width getItemSize and height 0. After rebinding, a recycled cell's click should open its current row, not its previous one.